The shared switching composable lambda still calls helpers under old, generic names: the backup settings row's click action, the navigation row's action, the alignment inside the spaced column and row arrangements, and, in case 6, a library-layout renderer. These no longer match the rest of the app, where case 6 should show the status dialog for the captured status kind. Point each branch at the app's current, descriptively named helpers so the settings rows, layouts and status dialog build and behave as intended. Keep the remember keys, flags and layout values unchanged.

SwitchingComposableLambda is one Function2 that switches on a kind and draws different pieces of UI. In case 0, it remembers a click action built from backupManager with the tag 4. It rebuilds that action only when the inputs changed or the slot is still empty. It then passes the action as the Function0 to SettingsItems.settingsItem. Case 1 does the same with navigationController and the tag 8. The padded column and the row both build a SpacedArrangement of 10.0F with an alignment helper constructed with 15. Case 6 passes the two captured values and the composer to AppUtils2.render, casting the first to LibraryLayoutState.

The trouble is that these call sites use names that no longer fit what the helpers do. BackupManagerLambda, NavigationLambda and AlignmentLambda say nothing about their purpose. The case 6 call goes to a library-layout renderer, when this branch should draw the status dialog. The rest of the app now provides SettingsActionRunner, ScreenResetAction, ArrangementAlignment and AppUtils2.StatusDialog. This file has to call those, or it stays out of step with them.

I will only swap the referenced constructors and the case 6 target. I will keep every argument as it is: the 4 and 8 tags, the 15 passed to the alignment, the 10.0F spacing, the 384/8 and 3456/0 flag pairs, and the UiUtils.spreadBits(1) value. I could rework the remember logic or split the branches into separate lambdas, but that would change recomposition behaviour for no gain. The comments about rebuilding on change or on first composition, and about replace groups keeping branch slots apart, still hold as written. The risk is that a renamed class treats its int tag differently. I still need to check that SettingsActionRunner and ScreenResetAction dispatch on 4 and 8 the way the old classes did.

In case 6, the first captured value must now be a StatusKind, and the composer is cast to km3. That name is unclear, so I need to check what StatusDialog expects. Probably km3 is the composer type that StatusDialog's signature takes, but the other cases keep casting obj to Composer, so I should confirm the two are compatible. I also need to find whoever constructs this lambda with kind 6 and make sure they now capture a StatusKind and a dismiss Function0, not a LibraryLayoutState. Otherwise the cast fails at runtime, not at compile time. Cases 7 to 9 still ignore obj2 and are untouched.

A test should check three things. Clicking the backup settings row should run the backup action, and clicking the navigation row should run the reset/navigation action. Each action should be remembered across recompositions and rebuilt when its key changes. Composing kind 6 with a StatusKind should show the status dialog, and invoking the captured Function0 should reach the dismiss callback. A layout check can confirm that the column and the row still space their children 10 apart with the same alignment as before.